Before anything is typed, the code input field shows its hint and empty state at the wrong text size. The empty-field sizing gets overridden during setup, so the field only looks right once the user types and clears text. The empty field should look correct as soon as it appears.

In the init block of CodeInput, I call onTextChanged("") right after setting hasError. Its job is to apply the sizing meant for empty text before any input arrives. Later in the same block, TextViewCompat.setTextAppearance(editText, R.style.H2_Bold_Primary) runs. A text appearance probably carries its own text size, so it overwrites whatever onTextChanged just set. The field then starts out with the appearance's size rather than the empty-state size, and the empty-state size only takes effect when the TextWatcher fires on real edits.

The simplest fix is to move the onTextChanged("") call so it runs after setTextAppearance and the text-alignment setup. The empty-state sizing then wins. I considered leaving the call where it is and taking the size out of the style. That would change every other user of H2_Bold_Primary, so reordering is the narrower change.

hasError still needs to be assigned first so the background setter runs as before. The hint is read from the styled attributes before the call, which I don't think matters. It is worth checking whether onTextChanged touches anything besides size that the appearance might also set.

A test should inflate CodeInput with no text and assert that editText's text size matches the empty-state value, not the H2 size.